The service subscription plugin still builds its sample streams with our home-grown reactive wrappers: its own composite container for subscriptions, its own observable assembly factory, and its own event stream type for the repository's sample stream. The rest of the plugins are being moved onto plain RxJava 3, and this class must follow so the project stops carrying two parallel reactive layers. Behaviour must stay the same. Only samples newer than the selection time reach the first consumer, filtered and mapped samples still arrive on the gateway scheduler, and every subscription is still tracked for disposal. Assembly hooks must apply to these streams as they do elsewhere.

Today the constructor creates its subscription container as `new CompositeDisposable(0)` from our own composite package. It reads `streams.samples` off the `SampleRepository` as an `EventStream`, then wraps each operator stage through `ObservableFactory.assembleObservable`. It builds three chains. The first wraps the samples in a `SourceOperator`, filters them with a `MinTimestampFilter` set from `snapshot.currentTime()`, and observes on `this.info`. The second is an updates stream feeding a second `SampleConsumer`. The third reads the samples again, filters them with `SamplePredicate(13)`, flat-maps them through `KeyMapper(13)` with the value 3, and observes on `this.info`. Every consumer is wrapped in an `ObserverSubscription` with `Functions.ON_ERROR_MISSING` as the error handler.

The problem is not a bug in this logic. The class depends on wrapper types that duplicate what RxJava 3 already provides, and the neighbouring plugins are dropping them: internet connection, SDK init, and the editor and search presenters. As long as this file imports `app.hooks.ObservableFactory` and `app.streams.EventStream`, those wrappers cannot be deleted.

The replacement is direct. `RxJavaPlugins.onAssembly` is the standard RxJava assembly hook, so I will call it in place of `assembleObservable`. It returns the source unchanged unless an assembly hook is installed, so it keeps the same hook point. The samples field becomes a plain `Observable`, and the container becomes RxJava's `io.reactivex.rxjava3.disposables.CompositeDisposable`. That class has a no-argument constructor, so the `0` argument goes away. I keep the operator classes `SourceOperator`, `ObservableFilter` and `FlatMapOperator` as they are rather than rewriting the chains with fluent calls like `.filter()` and `.flatMap()`. That keeps the change a type swap with no shift in operator semantics, and the minimal diff is easier to review alongside the other migrated files.

For that to compile, `streams.samples` on the repository's streams object has to be typed as an RxJava `Observable` now. That change lives elsewhere and still needs a look. The three operator classes must also be RxJava `Observable` subclasses so that `onAssembly(Observable)` accepts them. `ObservableFilter` already comes from RxJava's internal operators, but `SourceOperator` and `FlatMapOperator` probably need checking. The `Observable` import ends up listed twice. Java tolerates a duplicate single-type import, but it is worth tidying.

Edge cases are mostly about preserving semantics. The timestamp cutoff is captured once at construction, so samples emitted before the selection time still get dropped. `observeOn(this.info)` stays on both consumer chains, so delivery stays on the gateway scheduler. The errors-missing handler is unchanged, so an upstream error will still surface as before rather than being swallowed. Whatever code disposes `this.disposables` should behave the same with RxJava's container, but I should confirm the call sites use `dispose`/`clear` and nothing peculiar to the old class.

A test should pin down four things. A sample timestamped before the snapshot time does not reach the first consumer, and a later one does. Samples rejected by `SamplePredicate(13)` never reach the mapped consumer. Both consumers run on the gateway scheduler. Disposing the plugin's composite stops further deliveries. A check with an assembly hook installed through `RxJavaPlugins` would also confirm that the hook is invoked for these chains.